The item view holder in the bottom "add goods" list assigns `findViewById` results straight to non-null `ImageView`, `TextView` and `View` properties. With the platform's nullability annotations this can be flagged or fail to compile. We want the holder to build cleanly and to fail at once, at holder creation, if the row layout lacks one of its views.

Right now `ItemHolder` looks up six views by id in its property initialisers: the image, the cover, the delete icon, the name, the price and the divider. Each result goes straight into a non-null Kotlin type. `findViewById` is probably seen as returning a nullable value under the SDK's annotations, so these assignments warn or are rejected. If an id ever went missing from the layout, the failure would come later and far from its cause. I add a non-null assertion to each lookup. That makes the intent explicit and throws a `NullPointerException` while the holder is being constructed. The ids, including the odd "bootom" spelling, and the property types stay as they are.

The project has a view-binding base adapter, and this adapter could be moved onto it. That would be a larger rewrite of an adapter with its own holder types and listener interface, and it is not needed to fix nullability. A test should inflate the item layout and build an `ItemHolder` without an exception. Other adapters that still use bare `findViewById` probably need the same look.